The theme color and tint color helpers in ThemeColors ignore the theme's own values. Whenever a theme defines the d1 or c5t attribute, the color comes from an unrelated attribute, fj6, instead. Each helper should return the color its own attribute supplies, so themed screens look as intended.

Right now getThemeColor checks that R.attr.d1 resolves to something non-zero. It then hands ContextCompat.getColor the result of resolving R.attr.fj6, not d1. getTintColor does the same: it checks R.attr.c5t and then resolves fj6. So the condition and the value disagree. A theme that sets d1 or c5t gets whatever fj6 points to, and if fj6 is unset that call is probably handed a zero resource id and fails. The fix is to resolve the same attribute that was checked, d1 in the first helper and c5t in the second. The Color.parseColor fallbacks stay as they are.

I could resolve once into a local and reuse it. That would be tidier, but a one-token change in each spot keeps it minimal. Other helpers in the file still need a look for the same copy-paste pattern. A test should apply themes with distinct d1, c5t and fj6 colors and assert that each helper returns its own attribute's color.